The dp-to-pixel conversion in the scale app is reached through DensityUtil. Some callers use its dipToPx method and others its dpToPx method. Other small helpers are also spread across several common utility classes. We are folding these into a smaller set of consolidated utility classes, and every screen needs to move over so the old helpers can be retired. The firmware-update-failure screen, the body-size screens, the weighing-sign settings, the hot-group feed and the guide and target screens should keep exactly the same spacing, text sizes and behaviour they have today. They should simply call the consolidated helpers instead of the old ones.

In BindUpdateFirmwareFailActivity, three branches of the firmware check put the failure screen into its "restart" state. Each branch hides the help layout, whitens the restart button, casts its layout params to LinearLayout.LayoutParams and sets a top margin of DensityUtil.dipToPx(40). The same DensityUtil.dipToPx call appears in the body-size activities for a 14 dp paint text size, in WeighingSignSettingActivity for a 170 dp collapsed height, and in the hot-group fragment for a 6 dp item gap. The guide screen already uses DensityUtil.dpToPx with fractional values such as 4.5f. So one class exposes two names for the same idea, and that class is what we want to retire.

The need is consolidation rather than a bug. I'll point every caller at AppDeviceUtils.dpToPx, which should take both int and float arguments, because call sites pass 40, 14, 7, 170.0F and 6.0F. The result must also work where an int pixel value is needed, such as margins, layout params and a final int field. Before switching, I still need to confirm that AppDeviceUtils.dpToPx rounds the same way the old dipToPx did. A rounding change would shift margins by a pixel on some densities. Another thing to check is that its use in a field initializer like collapsedHeight doesn't rely on a context that isn't set up yet when the activity is constructed.

I'm not adding a deprecated forwarding method on DensityUtil. That would keep the old class alive, and the goal is to remove it. Since the rename is mechanical, I'll update the import and every call site per file together. Alongside this, the related moves go in at the same time: NetworkUtil to NetworkUtils, StatusBarHelper.apply to SystemBarUtils.setTranslucentStatus, and StringUtils.getLanguageType to CommonUtils.getLanguageIndex. For each of these I need to verify that the new method returns the same values, for example the language index codes 1 to 4 that the guide screen branches on.

Testing mostly means making sure the build compiles with DensityUtil gone. A small unit test should also pin down that AppDeviceUtils.dpToPx(40) gives the same pixel value the old helper gave at a few densities. Then a quick visual check on the firmware-fail screen, confirming the restart button's 40 dp top margin in all three branches.